The required-field check in MapRoomToPluginEventParams, as in the other serializable models, calls a missing-field helper through a PluginExceptions reference that does not point at the kotlinx.serialization runtime helper. The check should report a missing roomId through the library's own missing-field error, the same way in every model.

The deserializing constructor of MapRoomToPluginEventParams tests bit 3 of the seen mask, which is roomId, the only required field. If that bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, 8 and the serializer's descriptor, then runs throw null. The file imports nothing named PluginExceptions. Across the other models the same call appears as throwMissingFieldException, throwMissingFields or throwMissingField, so the reference probably does not resolve to the real runtime helper. The fix is to call throwMissingFieldException on kotlinx.serialization.internal.PluginExceptionsKt and add that import, as in every sibling class.

I am not adding a local wrapper or rewriting the check. Arguments and the throw null stay the same, and only the owner of the call changes. The other models and the unshown files need the same edit. A test should decode input without roomId, expect a MissingFieldException that names roomId, and confirm that input with roomId alone still decodes.